When the landscape organizer is opened from the main screen for the home location, the chooser asks whether the picked landscape is for the city or for the current location. The main screen does not respect that answer: a landscape picked for the current location should be kept for the home alias and saved, while one picked for the city should go to the city and clear that alias choice. The user's own photo landscape should also be editable from this organizer. Tests should cover this whole round trip, and also a photo taken with the camera becoming a landscape.

Today the chooser test opens the organizer directly with intent(ID_HOME, NEW_YORK), taps the Village tile, and checks only the organizer's result: New York for option 0 and the home alias for option 1. Nothing checks what the main screen does with that result, and that is where the gap is. MainFragment.onActivityResult looks up the location from the returned locationId, or resolves the selected one when the id is null, and sets the landscape on that LocationInfo. It has no branch for Location.ID_HOME, so an answer of "the current location" probably never reaches any real location. It also never passes the edit flag, so the organizer probably cannot offer editing of a user landscape opened from the main screen.

On the app side, a home-alias result should go to the location manager's home landscape and be applied, and a result for the actual home city should clear that value. MainFragment should set EXTRA_EDIT_ENABLED when the current landscape's info is editable. That fixes the behaviour, but a test that opens the organizer by itself can never show it. The test has to start from a real MainActivity, open the organizer through the landscape_organizer menu item, and feed the organizer's result code and intent back to the main activity with receiveResult. Only one MainActivity is allowed per JVM, so I keep this as the single MainActivity test in this class and say so in the class comment.

The new test waits for the dock fragment to appear and then runs three rounds. In the first it picks Seaside with option 1. The model's landscape for ID_HOME should become seaside, Prague should keep com.yowindow.town, and the saved options should eventually hold recentLocations/homeLandscape, which I read through HostStartTest.readOptions inside TestHost.waitFor because the write is asynchronous. In the second it picks Valley with option 0. Prague gets valley, the alias follows the city, and the saved homeLandscape becomes null, which covers the clearing case. In the third I create a user landscape folder under storage dir 1, register it in LandscapeInfoCollection and make it Prague's landscape. The edit button must then be visible, and after the editor's Done the organizer should finish with that id for PRAGUE and "changed" set. The chooser's first item should read "Prague", since that is the home here.

The editor round trip and the new-landscape assertions repeat, so I move them into two helpers, editorDone and assertNewUserLandscape. Both the gallery path and the camera path use them. I also give the main-screen flow its own helper, pickFromMainScreen, where a null tile means "edit".

The camera path had no test. Robolectric resolves no activity for ACTION_IMAGE_CAPTURE, so I register a fake camera ResolveInfo with the shadow package manager before reopening the organizer. Then I check that EXTRA_OUTPUT is a content URI, write bytes into it through the content resolver as a camera app would, and return RESULT_OK with null data. Real cameras return no data when given an output URI, so the organizer must rely on the URI and not on the result intent. The gallery test is widened to cover both sources.

One thing still needs a look. The download-task test relied on New York in some way, so it probably has to set New York as home explicitly now that the home-related paths matter.